The shared title bar and the multi-select adapter now expose their child views and selection map as Kotlin properties, not Java-style getter and setter methods. Screens such as the customer edit page and the follow-up page still call the old accessor methods, so they no longer compile. They need to use property access, with the bold right-hand text, lead-customer title, save and back behaviour all unchanged.

Right now this activity reaches into the title bar `titleEdit` through `getTvRight()`, `getTvTitle()`, `getRlRight()` and `getRlBack()`. It uses them to bold the right-hand text, to set the title to the lead-customer wording for customer types "2" and "4", to wire the save click through `checkAnyTitleValid`, and to wire the back click through `confirmLeave`. The title bar component probably now declares these as Kotlin properties, so the explicit getter calls stop resolving. The fix is to read `tvRight`, `tvTitle`, `rlRight` and `rlBack` directly. I keep the safe-call `?.` because the properties are still nullable. I'm not adding compatibility getters to the component, because that would leave two ways to reach the same view, and property syntax is the idiomatic form.

Each call site keeps its own behaviour: the receivers, the null-safety and the listener bodies all stay as they are. The same rename has to land wherever the title bar is used, for example in `AddFollowupContentActivity`, which also enables and disables `rlRight` and recolours `tvRight`. The same goes for `DEditChooseAdapter`, whose `setSelectedMap` becomes an assignment to `selectedMap`. Other callers across the project still need a search. The build is the main check. A quick UI test should confirm the title text for types "2" and "4" and that the save and back taps still fire.